Temperature and pressure values are converted into the user's chosen units in several places: the hourly list, the daily list and the graph page. Each place does this separately, by checking the settings and converting on its own. The graph repeats the pressure conversion that the text formatter already does. Each screen should show a temperature or pressure the same way, in the unit picked in settings. That way a later fix to the unit handling reaches every screen at once, instead of one screen drifting from the others.

Right now `ImageLoader.formatPressure` reads `UnitSettings.getPressureUnit`. It converts to mmHg or inHg when those are chosen, otherwise it keeps hPa, and it picks a label from string resources. `GraphPageFragment.value` holds its own copy of the mmHg/inHg branching so it can plot a raw number, because it needs the value and not formatted text. Temperature is worse. `GraphPageFragment` has a private `temperature` helper, and `DailyItemAdapter` and `HourlyAdapter` each write out the same rule again: round °F, or use `toCelsius`.

I want plain conversion helpers in `ImageLoader`, next to `toCelsius`, `toMmHg` and `toInHg`. One takes °F to whole degrees in the chosen unit. The other takes hPa to the chosen pressure unit, and anything other than mmHg or inHg stays hPa, which covers mBar. `formatPressure` then becomes format plus label on top of the pressure conversion, rather than a second copy of it. I could move the graph's branching into `formatPressure` and parse the text back, but that is backwards, since the graph wants a number.

For the pressure label I plan to use the stored unit string itself (mBar, hPa, inHg, mmHg) in place of the per-unit resources. Then the label can't disagree with the branch that was taken. One side effect is that an unexpected stored value gets shown as-is, and is no longer labelled hPa.

Once the helpers exist, the adapters and the graph call them. `GraphPageFragment` can drop its `PressureUnit` import, and `DailyItemAdapter` its `UnitSettings` import. Tests should pin down each pressure unit's number and label, and the Celsius/Fahrenheit rounding.